Each RC channel row in the Settings page is too wide. The progress bar is 240 wide and the readout label next to it is 220 wide, and the label's text is long, for example "1500 us  min 1000  max 2000". On narrower screens the row crowds the page. The row should be more compact, with the same information shown in less space.

Right now settings$add_rc_current puts three things in a row: a type/channel label, an atom-driven progress bar from create-progress-bar-atom-based with a range of 800 to 2200 and a width of 240, and a readout label that is padded left by 8 and 220 wide. A watch on the value atom rebuilds the readout. It shows the current value followed by " us", and, when max is not less than min, it appends "  min … max …". The verbose suffix is what forces the label to be so wide, so I'll shorten the text and not just shrink the widths.

I'll halve the widths to 120 for the bar and 110 for the label. The readout becomes the value plus " [min-max]". Dropping the "us" unit keeps it short. The rule for hiding the range stays Numbers.lt(max, min), so a range that is not yet valid still shows only the value. The text update still goes through Gdx.app.postRunnable. A test should check the formatted string in both cases, including when min equals max, and that the label width fits a five-digit value with its range.